The image-loading callbacks in the book search screen name their parameter `t`. The adapter also names the cover ImageView `view1`. Neither name says what it holds. The `Integer` is really the row position used as the view tag. Readers of this code and of the listener interface should see that meaning from the names alone, with no change in behaviour.

In the book search screen, `imageLoadListener` implements `SyncImageLoader.OnImageLoadListener`. Its `onImageLoad(Integer t, Drawable)` and `onError(Integer t)` pass `t` straight to `mXListView.findViewWithTag`. In `getView` the adapter tags each row with `view.setTag(position)`, so `t` is always a row position. The comments already say this, but the name does not. In the same method, the cover image is held in `view1`, next to a `view` variable, which invites confusion. I am renaming `t` to `position` in both callbacks, and `view1` to `iv`, which matches the name the callbacks already use for the same ImageView.

Java does not require parameter names to match the interface. I am still renaming them in `SyncImageLoader.OnImageLoadListener` too, so the contract documents itself. This is purely a rename. Every later use of `view1` in `getView` has to become `iv`, or the file will not compile. I also need to check that nothing else in that method is already named `iv`. No behaviour changes, so nothing new needs a test. A build plus a quick check that covers still appear on scrolled rows is enough.